The voice transformer grid adapter's bind and create code is hard to read. One null-check in the avatar loading carries a message that has nothing to do with the value being checked. The view's context is fetched and checked twice. The icon id is copied into a throwaway local. The selection mark is cast to a concrete view type only so its visibility can be set. Parameter and local names are meaningless. I want this cleaned up so it reads clearly and matches the list adapter, without changing what users see or how selection, reuse and image loading behave.

Today onBindViewHolder takes the avatar ImageView from the holder and reads its context. It null-checks that context with a message that looks like a stray function signature. It then builds a Coil ImageLoader from it. Next it boxes iconRes into an Integer local, reads imageView.getContext() a second time, checks it again under the message "context", and enqueues an ImageRequest built from that second copy. Both reads are the same view's context, so the duplication only adds noise. The misleading message would also confuse anyone who hits the failure.

I'll keep the single context, give its check the message "context", and pass it to both Coil.imageLoader and ImageRequest.Builder. I'll hand iconRes straight to data() and let it autobox. The request data stays the boxed resource id, so loading is unchanged. For the selection mark, setVisibility is defined on View, so the EasyImageView cast adds nothing. I'll drop the cast in both branches. I'll keep both branches, though, because holders are recycled and a reused holder must have its mark reset to INVISIBLE, which also keeps the layout from shifting.

In the GridViewHolder constructor the cast to EasyImageView does matter, because getAvatarView returns that type. The existing comment warns that it fails if the layout's avatar is something else. So I only rename the local findViewById to avatar and keep the check and its message. The create parameter named i becomes viewType, which is what RecyclerView passes. I'm making the same rename in the list adapter's onCreateViewHolder so the two read alike. I could pull the visibility choice into one call with a ternary, but the two-branch form states the reuse concern plainly next to its comment, so I'll leave it.

Nothing here should change behaviour, and a test should prove that. It should bind a selected item and then an unselected item to the same holder, and check that the mark goes VISIBLE and then INVISIBLE. It should also check that the enqueued request's data equals the item's icon resource id and that its target is the avatar view.